CommonResourceHandler no longer lines up with its base class, ResourceLoader2, because the loader contract's method names have been renamed. Its two overrides still carry the old names (putResourceInfo, findResourceInfo), so they no longer override anything. The handler must implement the current contract again so that common-file resources keep loading through the shared loader pipeline, as the so-file handler does.

Right now CommonResourceHandler overrides putResourceInfo and findResourceInfo. The second delegates to findCommonStatic. The first, per its comment, accepts only CommonFileResourceInfoBean and throws ClassCastException for any other subtype. The loader abstraction has moved to new names elsewhere. SoFileResourceHandler now implements loadBean, and ResourceLoader2 uses names like setLoadCallback and readCacheFileContent. With both methods marked @Override, the old names probably no longer compile against the base types. Even if they did, they would never be called.

The fix is to rename the overrides to buildResourceInfo and loadBean and keep their bodies exactly as they are, including the obscure helper calls and the findCommonStatic delegation. Only the names change, so behaviour, including the ClassCastException on the wrong bean subtype, stays the same. I need to check that no callers still use the old names. A test should confirm that loadBean returns what findCommonStatic yields and that buildResourceInfo still fills in the chat resource data for a CommonFileResourceInfoBean.